The logged-activity insights repository has become one long class. Every calendar page, comparison and bar graph for the activity insights screen is built inline, and the calories and minutes variants of each graph are near copies of each other. The file is hard to read, and a fix to one graph often has to be repeated in its twin. I want each graph or section built in its own focused place, with the repository kept as a thin entry point whose public method signatures stay the same. The bar-graph section model's field names should also follow one consistent scheme across callers.

Right now LoggedActivityInsightsRepository does all the work itself. The burned-kcal calendar page, the monthly overview section, the two four-week comparisons and ten bar graphs (week, month, three and six months, and year, once for calories and once for minutes) are each a coroutineScope block with the legend building and the insights.getBarGraphUIModel call written out in full. The minutes and calories versions differ almost only in whether they call getKcalTrends or getExerciseTimeTrend. That duplication is the real problem: the file is long and the pairs can drift apart.

My plan is to move the per-graph logic out of the class into internal extension functions on the repository in the same package. For the week graphs and the yearly calories graph I will use small loader objects that take dateFrom and the repository and expose load(). The repository methods stay as one-line delegations, so the view model's calls such as repository.getWeekCaloriesPerDayBarGraphUIModel(model.startDate) and the months variants with a BarGraphSelectableTimeSpan keep working without changes. I prefer this to a set of new standalone classes with their own dependencies, because the extracted code needs exactly what the repository already has: the api, the insights repository and the resources provider.

That last point means `res` can no longer be private. The extensions and loaders call res.getString, so it becomes internal. While I am at it, the tab titles come from getBarGraphsInsightsTimeSpanTabTitles called on res as an extension instead of taking res as an argument. LeftRightComparisonElementUIModel is then no longer referenced in this file, so its import goes.

The tricky part is name resolution. Several extensions keep the same name and parameter types as the member that delegates to them, for example getBurnedKcalCalendarPageUIModel and getMonthlyOverviewSectionUIModel. In Kotlin a member always wins over an extension with the same signature, so a plain call from the member would call itself and recurse forever. I will import those extensions under aliases such as burnedKcalCalendarPage and monthlyOverviewSectionForMonth, and call the alias. Where the extension takes its parameters in a different order, as with get4WeeksMinutesAndDaysComparisonUIModel taking the trends before the date, or the months-per-week graphs taking the time span first, the types differ and overload resolution picks the extension without an alias. I need to check every delegation for this, because a wrong resolution compiles fine and only fails when it runs.

Other files have to follow. The TimeAndKcalBarGraphsSectionUIModel fields get a consistent naming: calendarPageSwitchModel, then minutes… and kcal… with Week, Month, ThreeMonths, SixMonths and TwelveMonths and a GraphModel suffix. The constructor call here and the view model's copy calls in the week, month and months update helpers have to move to those names. The extracted functions also call getKcalTrends and getExerciseTimeTrend with fromDate and toDate as named arguments, call makeMonthlyOverviewSectionUIModel with firstDayOfMonth and monthTrends, and build ValueInTimeDayBarGraphUIModel with its current parameter names (dataPoints, timeSpan, yUnit, xAxisLabelsCount, averageValue and so on). All of those have to line up.

For tests, the most important thing is that every public repository method returns a model and does not recurse. One test per entry point, with faked trend data, would catch a bad delegation at once. Beyond that, the tests should fix the data point counts, legends and averages each graph produces for a 30-day and a 31-day month. They should also check that the section model's fields hold the matching minutes and kcal graphs, since the renamed fields are easy to swap.